Our ad code is hard to read and maintain because it refers to the ad SDK through unclear names: packages `k2` and `m2`, types like `a_2`, `a_2.a_3`, `e_2` and `k_2`, and single-letter methods such as `b`, `c`, `d`, `o` and `i`. Nobody can tell what a request, a load callback or a show call is without tracing it. The app-open manager, the interstitial manager, the banner loader and their tests should use the SDK's readable, descriptive API instead. Loading, showing and four-hour expiry behaviour must stay exactly as it is.

`AppOpenManager` keeps an `a_2 appOpenAd` and an `a_2.a_3 loadCallback`. In that callback, `o(a_2 ad)` stores the ad and stamps `loadTime` for the four-hour age check, and `i(k_2)` handles a failed load. Requests come from `getAdRequest()`, which returns `new e_2(new e_2.a_2())`. Loading goes through `a_2.b(application, unitId, request, ...)`. Showing calls `appOpenAd.c(callback)` and then `appOpenAd.d(currentActivity)`. Nothing in these names says what they do, so I want to move all of it onto the descriptive `adsdk` API. `a_2` becomes `AppOpenAd`, `a_2.a_3` becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `e_2` becomes `AdRequest` built from `AdRequest.Builder`. The calls become `AppOpenAd.load`, `setCallback` and `show`.

I could wrap the old types in small adapters and leave the call sites alone. That would keep two vocabularies alive and hide the unclear names rather than remove them, so I rename the call sites directly. The logic stays identical. `loadTime` is still set only on a successful load. The failure callback body and the show-time handling through `AppOpenAdContentCallback` do not change. The unit id strings are untouched.

The same request type is used elsewhere, so `AdManager` (`FullScreenAd.load`) and `AdBannerLoader` (`banner.load`) need their imports and request construction switched too. `AppOpenAdTest` declares locals of the old type and needs the same switch. Everything has to move together or the build breaks. Any other references to the `k2` or `m2` packages probably need a project-wide search. For tests, `AppOpenAdTest` should still show that a held ad is displayed when the app returns to the foreground. It should also show that no ad is displayed after `loadTime` is pushed back five hours, so the rename provably leaves the expiry path unchanged.